When a payment fails, the app always shows the same generic "error code" toast, whatever the response code is. Codes such as 1001 (no network), 1002 (payment app not installed), 1003 (not initialised), 1004 (version too low), 2002 (processing) and 2003 (bad parameter) each have their own message string, but users never see them. Users should see the message that matches the returned code. Unknown codes should still show the generic error code text, so users get specific, actionable feedback instead of an opaque number.

In the result callback, every response other than "0000" reaches a switch on `result.getRespCode()`. Each case calls `LibApplication.instance().getString(...)` for a specific string and throws the value away. There is no `break` until the "2003" case, so the cases fall through. After the switch, `AppUtil.showToast` always formats `R.string.pay_error_code` with the response code. The per-code lookups have no effect, and that is why users only ever see the generic text.

I plan to add a local `msg` that starts out as the generic `pay_error_code` string. Each case will assign its own string to `msg` and end with a `break`. The toast will then show `msg`. Starting with the generic value keeps the current behaviour for the `default` branch and for any code the switch doesn't list, and it means I don't need a separate fallback path. Cases 1005 and 2001 still map to the generic string, so their text does not change. I'll also switch on `String.valueOf(result.getRespCode())` rather than the raw value. A switch on a null String throws, and a missing code should probably fall back to the generic message instead of crashing the callback. I'll update the comment above the switch to match the new behaviour.

A test should check that a few codes each produce their own toast, for example 1001 giving `not_network_text2` and 2003 giving `pay_error_parameter`. It should also check that 1005 and an unknown code still show the generic error code text, and that a null response code shows that generic text instead of throwing.